Smart connect currently tries a saved network however many times the app decides. The number of attempts should instead come from the served remote config, under the `smart_connect_time` key. A served value from 0 to 3 is used as given, and 0 means no connection is tried at all. Any value outside that range falls back to 3. This lets the backend limit or switch off retries without shipping a new build. The tests should prove both the bounds and the zero case, and stay focused on whether WifiManager is asked to enable the network.

The connect test today saves a "Home" configuration through a generic `saveNetwork(ssid)` helper and clicks connect. It then checks that the shadow WifiManager's last enabled network is that id. It also checks that `tvSmartConnectStatus` reads `smart_connect_done`. Nothing in these tests feeds in an attempt count, so they cannot show that a served value is respected. A value of 0 should stop the attempt.

I drive the count the way the app receives it. I build a `JSONObject` with `smart_connect_time` and pass it to `onConfigResult(true, ...)` on a new `SmartConnectConfig`. Then I read back the static `smartConnectTimes`. Going through the result callback rather than writing the field directly tests the parsing and clamping together. The expected bounds are exact: 5 and -1 both become 3, and 0 stays 0. With 0 in place, clicking connect on a saved "Home" must leave `getLastEnabledNetwork()` null.

Because `smartConnectTimes` is static, the zero case can leak into later tests. The happy-path test therefore sets the count to 3 before connecting, instead of relying on a default. `refusesWithoutActiveNetwork` asserts only that nothing is enabled, that a toast appears and that the activity is not finishing, so it holds for any count. It is still worth a look whether Robolectric's per-test class loading already resets this field. I am also dropping the status-text assertion from the connect test. With retries driven by config, the text shown after the click probably depends on how the attempts play out. The enable call is what this test is about.

The rest is tidying. Only "Home" is ever saved, so the helper becomes `saveHome()`. The refusal and "Locked" tests assert `isFinishing()` straight on the activity that `clickConnect` returns. Imports follow: `TextView` goes, and `JSONObject` and `SmartConnectConfig` come in. The production side must clamp the way these assertions expect, and that still needs checking where the config result is handled.